The analytics interface is imported under several names and packages across the client, for example AnalyticsMonitor, monitoring.Analytics2, tracking.Analytics2 and app.monitor.Analytics2. Callers should all depend on one analytics type that the shared AnalyticsManager.monitor provides. Consistent references keep the code compiling and maintainable.

RefreshTrigger currently imports analytics.AnalyticsMonitor. Both reportAccountInfo and the overridable analytics() accessor use that type, and the accessor returns AnalyticsManager.monitor. Other callers are being pointed at analytics.Analytics2 and read AnalyticsManager.monitor too, so the shared instance is probably typed as analytics.Analytics2. Keeping AnalyticsMonitor here leaves this class on a type that the rest of the codebase no longer uses. The fix is to import analytics.Analytics2 and to change both the local variable and the return type of analytics().

Some Kotlin files keep the old local name through an import alias. In Java I can't do that, so I use Analytics2 directly. analytics() is protected, so any subclass or test double that overrides it with the old return type has to change as well, and I still need to check for those. The methods reportAccountInfo calls on the returned object should still exist on Analytics2; that needs confirming. A test should check that analytics() returns AnalyticsManager.monitor and that account-info reporting still calls through to it.